The goods-management test asserts the seed's exact stock of 120 for the first mineral-water row. The seed stock is changing, so the test would fail for reasons it is not about. It should check the row's code, name, unit and price, but not depend on the stock count.

The GoodsManage test logs in as owner, opens the screen and compares row 0 with a full string that ends in "库存：120". The other stock tests are being reworked so that each one sets stock and cost itself. GoodsStocksTest, for example, sets every goods to stock 10 and cost 2 before each test. The seed's own stock figures are apparently left for the bills to produce, so this test should not depend on a particular seed value. It only needs to confirm that the list renders the goods fields correctly.

I could set the stock here as GoodsStocksTest does, but this test is about adding and editing goods, not stock. So I assert with startsWith on everything up to and including "库存：". That still pins down the barcode, the name with its spec, the unit, the price and the label order. It needs a static import of assertTrue. Later assertions in this test that include stock probably need the same check.